In the vision tracking test, one of the eight paths never gets picked, so it is never tested. Also, answer taps made while a path is still animating are counted even though the answer row looks disabled. Every path should be reachable, and only answers given after playback should count.

Question selection calls rand.nextInt(7), which returns 0 through 6. The path-to-answer mapping, which the comment shows with examples like case 1 and left_right_up expecting 2 for up, probably has eight cases. If so, the last one can never be drawn. Raising the bound to 8 makes all of them reachable. I still need to check that there is exactly one case for each index from 0 to 7, because a missing case would fall through to whatever the default does.

The other problem is in onClick. buttonLayout.setEnabled(false) is called while a path plays, but disabling a parent layout does not stop its child buttons from getting clicks, so taps still reach the switch. I could disable each button one by one, but that would have to be kept in sync wherever the layout is turned back on. It is simpler to return early from onClick when buttonLayout.isEnabled() is false, so the layout's state stays the one flag that gates input. The risk is that onClick also handles views outside buttonLayout, such as a start or back button, which would now be blocked during playback. I need to check that. A test should pin two things: a tap during playback does not change the score, and over many draws index 7 comes up.